In RoleStyleDialog, the names for the role/style JSON payload are vague. The factory parameter is called `style` and the local read back in bindView is called `list`. Neither says that the value is the serialized role-and-style data that parseStyleData consumes, so the code is easy to misread. The names should say what the value holds, with no change in behaviour.

Right now newInstance takes a String named `style` and puts it into the arguments bundle under the key "list". bindView reads that key into a local also called `list` and passes it to parseStyleData. Both names mislead. `style` sounds like a single style id, and newInstance already takes a real selectedStyleId right next to it. `list` sounds like a collection, but the value is a JSON string. I want to rename both to `roleStyleJson` so the factory and the reader use one descriptive name for the same payload. The neighbouring dialogs get similar naming cleanups: `durationMs` in SpeedSelectDialog and `rate` in MultiVoiceSettingsDialog.

I am keeping the bundle key "list" unchanged, and only the Java identifiers change. Renaming the key would mean changing the writer and the reader together, and it buys nothing. The comment on newInstance also says the keys must match between newInstance and bindView. Callers pass the argument by position, so they need no change. The order of parseStyleData followed by selectByIdName stays as it is. A round-trip test should build the dialog through newInstance with some JSON and check that the arguments under "list" hold exactly that string.